Guide schedule rows, including the empty row for a channel with no offers, can only be built when the caller has a critic-ratings object. The channel schedule list model only holds a general listener that rows should notify when their content changes, so it cannot build these rows. Rows should accept any such change listener, whether it is a critic-ratings object or not, and this should hold both for direct construction and for reflective creation. The empty row should keep its display times spanning the guide's scrollable range.

Today `EmptyScheduleOfferListItemModelImpl` types its sixth constructor argument as `CriticRatings`. It uses the same type in the static `__hx_ctor_...` helper and in the cast inside `__hx_create`, which reads the value from slot 5 of the argument array. The row does not use the value beyond passing it along. The helper forwards it to `ScheduleOfferListItemModelImpl`, handing null in place of guideTimes, and assigns `mGuideTimes` only afterwards. The parameter is called `criticRatings`, but what the row needs from it is a place to report content changes.

The schedule list model that owns these rows, `GuideScheduleListModelImpl`, keeps an `mModelChangeListener`. Its doc says it is handed to every row, and it arrives through a constructor parameter named `criticsAverage` typed as `ModelChangeListener`. As long as the rows ask for `CriticRatings`, that model cannot pass its listener without a downcast. That cast would fail for any listener that is not a `CriticRatings`. So I widen the row parameter to `ModelChangeListener` and do not narrow the list model. Narrowing the list model would tie every schedule to ratings for no reason.

I could add a second constructor, or cast at the call site. Both would keep two notions of the same dependency alive, and both would break the generated `__hx_create` path, which must name a single type. I change the type everywhere the value flows instead. That covers the public constructor, the `__hx_ctor_...` helper and the `__hx_create` cast, so direct and reflective construction agree. I keep the parameter name `criticRatings`. Renaming it is cosmetic, and it would spread further through the helper bodies than the type change needs to.

The base class has to move in step, or the forwarded argument will not compile. `ScheduleOfferListItemModelImpl` changes its constructor, helper and `__hx_create` cast the same way. `FilteredGuideListItemModelImpl` does the same for its fifth argument. Both probably forward into `GuideRowItemModelImpl`, whose field and constructor likely hold the value as `CriticRatings` today, so that needs a look and probably the same widening. Existing callers that pass a real `CriticRatings` keep compiling only if `CriticRatings` is itself a `ModelChangeListener`. I still need to confirm that, or adjust those callers. Anything in the row hierarchy that calls ratings-specific methods on this value will stop compiling. I will have to find those calls and move them off this reference.

For the reflective path, a caller that puts a plain listener in slot 5 currently gets a ClassCastException from `__hx_create`. After the change it succeeds. A caller that puts null there still works, since the cast of null passes. The ordering the comment warns about is untouched: null still goes to the base constructor in place of guideTimes, and `mGuideTimes` is set afterwards. The display-time getters must still not be reached during base construction. This change alters none of that.

A test should construct an `EmptyScheduleOfferListItemModelImpl` with a bare `ModelChangeListener` stub, directly and through `__hx_create` with the stub in slot 5. It should check that neither path throws, and that the row's display times match the supplied `GuideTimes` range. It should also check that a change the row reports reaches the stub. A parallel case for `FilteredGuideListItemModelImpl` and `ScheduleOfferListItemModelImpl` would show the whole row family accepts the wider type.